The bank list binding still types its listener as BankListFragment.BankListActions. The fragment now hands the binding a different handler type for the close button. Because of the mismatch, the binding no longer lines up with what the fragment provides. The binding's listener type should follow the fragment's current handler so the bank list screen compiles and its close action still works.

BankListBinding declares a @Bindable field mListener, an abstract setListener and a nullable getListener, all typed as BankListFragment.BankListActions. The concrete BankListFragmentBinding overrides setListener, and its onClick reads mListener when the close button is tapped. The fragment now exposes BankListFragment.WeakBackHandler as the object it binds. The old type no longer matches, so the abstract signature, the field and the getter must change together. If they don't, the concrete override will not compile against its parent.

An adapter or a second overload that accepts both types would only keep two listener types alive for one screen. Retyping the field and the accessor pair is the smaller move. It also matches how the sibling bindings are changing, for example SearchOrganizationFragment.WeakFragmentHolder and CardConsumeListFragment.CardConsumeFragmentRef. I still need to check anywhere that calls setListener or setVariable with the old type, and that the generated variable id path casts to WeakBackHandler. A test should confirm that setting a WeakBackHandler and tapping the close button reaches the handler, and that a null listener is tolerated.